The report SDK's shared helpers, such as the event record, logger, network and environment utilities, live in a package with the unclear name q1. They should move to a clearly named common package so the SDK code is readable and maintainable. BehaviorReporter still has to build the same upload parameters from stored events afterwards.

BehaviorReporter imports EnvUtils, EventRecord, Logger and NetUtils from q1. When it builds each event's upload map it reads record.eventId, and it adds record.attributes under "attributes" only when that field is non-null. The helpers are being rebuilt under the package common. There, EventRecord exposes its fields as id, key, timestamp and extraEvents, and EventSaveTask uses key and extraEvents as well. So I switch the four imports to common and read record.key and record.extraEvents.

The JSON keys "eventId" and "attributes" stay the same, so the server sees the same payload shape, and events without extras still leave out "attributes". I keep the wire names rather than renaming them to match the new fields. Other callers also need updating: RetryLoader now calls EventStore.getPreferences(), and AppUpgradeResponseHandler needs the new Logger import. A test should pin down that a stored record with and without extras produces the same parameter map as before.